The offer summary cell's view holder binding, along with several other view bindings, looks up its views through a helper called `Utils.c`. The other bindings in the project use `Utils.findRequiredViewAsType`, so these classes are inconsistent and probably do not build or bind cleanly. The cell's six views (action button, container, title, discount, status and description) should bind through the standard required-view lookup, with the same ids, field descriptions and types as today.

Right now the `OfferSummaryCell$ViewHolder` binding constructor assigns six fields through `Utils.c(source, id, description, type)`. The arguments are exactly what `Utils.findRequiredViewAsType` takes: the source view, the `R.id` value, the "field '…'" description used in failure messages, and the expected class. What `c` stands for is unclear. `InfoActivity_ViewBinding` already calls `findRequiredViewAsType` with the same argument shape, so that is the helper I expect `butterknife.internal.Utils` to provide. I am renaming the call and changing nothing else. The ids, descriptions, target classes (`Button`, `ConstraintLayout`, `TextView`) and the independent, order-insensitive lookups all stay as they are.

The same kind of drift appears in other bindings, so this is not a one-file fix. `OfferCell`, `ActionableEmptyStateCell`, `OfferSurveyAndCodeCell` and `ConfirmationDialogFragment` also use `Utils.c`. `InfoActivity_ViewBinding` uses `R.ViewIds` instead of `R.id`, and `DebouncingClickListener` instead of `DebouncingOnClickListener`. All of these need to move to the library's real names. I should also search the project for any remaining `Utils.c` calls. The alternative would be to add a local `c` shim to `Utils`, but that would just hide the mismatch. A test should inflate the offer summary cell layout, bind the holder, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails during binding with a message that names the field.